The parcel ("box options") screen, where the rider enters the recipient's name, number, address, a note and whether the recipient pays, no longer works with the current ride-screen setup. Its presenter is still tied to an interactor, helper functions and a snackbar call that have since moved or changed. The screen needs to work again when opened from the over-the-map navigation: fields prefilled from saved options or the chosen destination, the confirm button footer naming the service, error messages showing, and confirmation reaching the service type footer so the ride can be requested.

The presenter is typed as BasePresenter<BoxOptionsView, BoxOptionsInteractor>. It imports keyboard and resource helpers from cab.tallano.extensions. Most of its methods follow the null check the class comment describes, but they do it two ways. Some, such as disableConfirmButton, go through getView(). Others, including onSelectMobileNumber, the three field error methods, showErrorMessage and onInitialize, read a bare view field. To rebind the unit to the interactor that now lives in app.boxoptions, I have to change the presenter's second type argument. Once that happens, the bare field access and the old helper imports are what stand in the way.

I'm replacing every read of view with getView(). That is the accessor the rest of the class already uses. The base class probably only exposes the view through it, so this is the least surprising choice. Keeping a local copy in each method would also work, but it would make these methods look different from their neighbours. The null checks stay where they are, so events that arrive while the view is detached are still dropped silently.

The string lookup moves from ResourcesExtensionsKt.getString to ViewUtilsKt.getString in app.ui.extensions. It keeps the same view, resource and default-string arguments, though I still need to confirm that signature. The keyboard helper comes from the same new package. The snackbar's setPrimaryAction now takes two extra arguments and a Kotlin function type. Called from Java, the lambda has to return kotlin.Unit.INSTANCE explicitly. The meaning of the 2 and false I pass still needs a look. The 2 probably relates to the setType(2) style already on the builder. The action itself stays a dismiss-only no-op, and the 8000 ms duration, icon and bottom gravity are unchanged.

The behaviour of onInitialize must survive the rename intact. Without a context, the footer text is skipped, but the fields are still filled. A null or empty organization name falls back to formatting footer_request with the tallano string rather than with an empty name. When saved BoxOptions exist, they prefill name, description, mobile and the paid-by-recipient checkbox. A saved non-null address wins over the passed destination address. With no saved options, only the address is set.

Other pieces have to move together. The interactor itself needs to exist in app.boxoptions, extending BaseInteractor with this presenter. It has to be injectable, so CabComponent gains an inject overload for it. The controller with binding imports it under the old BoxOptionsInteractor name as an alias, which keeps that file's generic signature untouched. The interactor's onUnitCreated calls onInitialize with the saved options, the destination's formatted address and the old service type's name. So that call's argument order has to match the presenter's.

A Robolectric test should open the unit through the over-the-map nav graph for a package-delivery ride whose destination is "Street 12". It should then wait for the confirm button to appear. It should check that the address field is prefilled with that destination and that the confirm button stays off until name, number and address are present. Finally, it should confirm that pressing confirm emits on the box option handler's boxOptionAction flow, which the service type footer listens to. The test should also cover the field error messages appearing on the matching TextInputLayouts.